The test result detail screen still uses the older alert helpers: for the "details not available" dialogs (self and proxy, with or without an organization name) and for the "unable to load scan" failure. The rest of the app is moving to a reshaped messaging API, and this screen needs to follow. Users should see the same title and wording as before, including the organization, test name and proxy nickname where they apply. The dismiss behaviour these dialogs have today should also stay the same.

When test details are unavailable, the activity picks one of four messages. A patient viewing their own account at index 0 gets an organization-specific message if an organization name exists, and a generic one if not. A proxy gets an organization-plus-test message when both are present, and otherwise a message naming the person by nickname. Three of these branches call showAlertDialogWithOption with the message first, then the title, then true and false. The generic branch calls showFormattedAlert with resource ids, true and Boolean.FALSE. onTestScanLoadFailed calls showAlertMessage. Other screens are switching their calls in the same way, for example ComposeActivity moving from showErrorAlert to showMessage, so these old helpers are being retired.

I'll use showErrorMessage for the three string branches, showFormattedMessage for the generic one, and showMessage for the scan failure. These match the direction the rest of the codebase takes. I won't keep local wrappers around the old names, because that would leave this screen out of step. The new calls take one boolean where the old ones took two. The leading true probably means "finish on dismiss", so I pass true to keep that. The trailing false was the second option, and I'm dropping it; what it did under the new calls still needs a look in the base activity.

The easy mistake is argument order. showErrorMessage takes the title first and the message second, the reverse of the old call. Swapping them would put a long sentence in the title slot. Each branch also still has to format its string with the right arguments. A test should check that each of the four cases shows the expected title and the fully formatted message. It should cover the proxy nickname and the organization/test-name fallbacks, and check that dismissing the dialog still closes the activity as before. A scan load failure should show the unable-to-load-scan text.